The code that gathers provenance elements from associated sites is hard to read because of its names. In both site loops the locals are `key_`, `value_` and `list_`. They hide that these hold a site name, that site's endpoint URL and that site's answer, and `list_` is easy to confuse with the accumulating `list`. Client helpers elsewhere name their boolean `showDeleted`, but it is the flag that decides whether associated nodes are included. I want names that say what these values are, so readers stop misreading the recursion guard. Behaviour must not change.

There are two loops over `IWContext.Config.getAssociatedSites()`. One is in the concept-code lookup and the other is in the URI/URL lookup. Each one takes a map key, reads the matching value, builds a `URL` from it, asks a `ListProvenanceElementsServiceLocator` for a remote stub and calls the remote method with `false`. It appends the remote elements to `list` only when the status is `NORMAL`. The comment already says the `false` makes the remote node answer with its own elements only, so two nodes that name each other do not call each other without end. That means the key is a site name, the value is its URL and the result is that one site's list. The names `key_`/`value_`/`list_` say none of this, and `list_` beside `list` is an easy slip.

I'm going with `siteName`, `siteURL` and `siteList`. They match what the map holds and how the key is passed to the remote call as the site name. In the client helpers the boolean is passed through to the same remote methods in the position where this file passes `false` to stop recursion. Calling it `showDeleted` there points readers at the wrong idea, so it probably should be `withAssocNodes`. I'll rename it in the signatures, the call sites and the nearby comments that mention it. The `valueUrl` local in `ElementList` holds a map value that is compared against the selected element names, so `elementName` fits it better. I still need to check that no caller depends on those parameter names, for example through generated or documented APIs. Java parameter names don't affect binary callers, though.

I am not reshaping the code, and that is deliberate. I could move the declarations into the loop body, but in the URI/URL loop the catch block prints the site name in its failure message. The variable has to stay declared outside the `try` so the catch can reach it. Moving only one loop's declarations would make the two loops differ for no reason, so I keep both as they are. The error handling also stays as it is. In the first loop an exception from any site still escapes to the outer catch and ends the loop. In the second loop each site has its own `try`, so a bad site is logged and the rest are still queried.

Nothing is meant to change in behaviour. Existing tests should pass untouched. If there is coverage of the per-site failure path, it should still show the failing site's name in the printed message. A test with two sites, one returning a non-`NORMAL` status, should still merge only the other site's elements.